Secure sign-in on Android can only be turned on from code, so there is no way to switch it per build or per run without editing the app. It should follow two settings: "vellefen.mobileCognitoPasswordAndroidRemoteEnabled" (true) and "vellefen.mobileCognitoPasswordAndroidPackages" (a comma-separated list of package names). The login screen and its "forgot password" path should follow them.

Separately, when a user starts Facebook sign-in and then backs out, the login screen should stay open with a clear "request failed" message and the user not logged in. Both behaviours need coverage in the account job tests.

Right now `PZAppConfig` holds `isMobileCognitoPasswordAndroidRemoteEnabled` and `mobileCognitoPasswordAndroidPackages` as plain mutable fields. The test flips them through `setMobileCognitoPasswordAndroidPackages` and resets them in `tearDown`. I'm turning both into getters that read the system properties each time they are used, splitting the package list on commas, trimming entries and dropping empty ones. That makes the setter gone, so the test has to set the property instead, and `tearDown` clears "vellefen.mobileCognitoPasswordAndroidPackages" so a later test doesn't inherit it. I prefer reading at use over caching at startup because the value is then whatever the setting is when the login screen decides its layout, and nothing lingers in a static between tests.

The forgot-password test currently opens `LoginActivity` straight from an intent after changing the config. Since the value is now read live, I'd rather walk the real path. The test taps `ivBack` to leave the first login screen, sets the property, and taps `tvSignIn` again from settings. It then checks that `viewSecureSignIn` is visible, that `viewLegacyPasswordGroup` is gone, and that `tvForgotPassword` leads to `PasswordResetActivity`. The first half still pins the default: with no property set, forgot password fires an external `ACTION_VIEW` and login stays on top. I'm renaming the test to say it follows the setting.

For Facebook, `AuthBaseActivity` handles `OnCancelled` by calling `failAuthAttempt(attempt, null)`. That should become the call without a message argument, so the default failure text is shown. I still need to confirm in `failAuthAttempt` that its default really yields `android_auth_request_failed`. The new test taps `viewFacebook` and expects a started-for-result intent to `com.facebook.FacebookActivity`. That only works if the Facebook SDK has initialised, and on a device that happens through a manifest content provider at app start. Robolectric creates providers only on first use, so `StartHost.build` needs to create all manifest providers once per application instance.

The Facebook backend can't be reached in tests, so the test feeds `RESULT_CANCELED` back to the login activity, exactly as a user's cancel returns. It then asserts three things: the latest toast equals `android_auth_request_failed`, `PZAppData.INSTANCE.isLoggedIn()` is false, and the same login activity is still on top. Together these pin the message, the absence of a half-done login, and no stray navigation.